The profile screen has fallen out of step with the shared components it uses. The field-update bottom sheet and its input-field model have changed shape, so the screen's edit dialogs no longer fit them. Each field also needs a declared kind, so that birthday is edited as a date and the mobile number as a mobile number, not as plain text. Separately, the reset-password control and the back arrow on the profile screen do nothing when tapped. The screen should build again, open correctly typed editors, and respond to back and reset-password taps.

Today the profile screen builds each editable row's dialog by constructing `UpdateFieldBottomSheetDialog` directly, passing `inputFields` and, for the phone case, an `updateProfileCallback`. The listener goes in through a `bottomSheetListener` property. Fields are `InputField(label, value)` with a nullable value taken straight from `attributes`. The mobile-number field is the one exception: it uses a four-argument form with `InputField.Type.PHONE_NUMBER_TYPE` and a `ProfileTextWatcher`. After a user update, the screen calls `binding.h()`, a method whose purpose is unclear from its name, to refresh the bound views.

The shared component now expects a different contract. `InputField` takes a label, a `FieldType`, a non-null value and a trailing string. The dialog is meant to be created through `newInstance(title, fields)`, which fits a fragment that has to survive recreation, rather than through a constructor carrying lambdas. Its listener property is now simply `listener`. I follow that contract rather than keeping a local adapter that mimics the old constructor. The factory is what the component offers, and bypassing it would bring back state that cannot be restored after recreation.

Mapping the fields is mostly mechanical, but the types need care. Email, first name and last name become `FieldType.Regular`. Birthday becomes `FieldType.Date`, which is the main user-visible gain. The mobile number becomes `FieldType.MobileNumber`, replacing the old type enum and text watcher. Because the value can no longer be null, every nullable attribute gets `?: ""`. If `attributes` has not loaded yet, the dialog opens empty rather than failing. The trailing argument is `""` everywhere. Its meaning is defined by the model, and I probably just want the empty default. The refresh call becomes `binding.invalidateAll()`, the standard data-binding way to re-evaluate every expression after `attributes` changes. I keep the `invalidateAll()` call before the `attributes` assignment, as the `h()` call was, in both observer branches.

The single-field helper used for the phone number still receives a `callback`. `newInstance` takes only a title and fields, so that callback no longer reaches the dialog from here. How the phone result flows back needs a look before I consider this finished. There is also a dedicated phone-number bottom sheet with its own listener elsewhere, which is probably the intended path.

For the click handling, I move the password row, the reset-password view `v_reset_password` and the back arrow `iv_back` onto a shared `ProfileActionListener` keyed by an action code (5, 6 and 0). The screen already funnels dialog results through small closure classes, so this fits better than adding more inline lambdas. The two new views are looked up with `view.findViewById` against ids in the layout, so I need to confirm those ids exist there. I also expose `pickImageLauncher` through a read-only `imagePicker` getter, probably so an external handler can start image picking without the launcher itself being made public.

Other files have to change with this. `UserViewModelUpdateProfileClosure` now accepts nullable first name, last name and phone, so a partial update does not need placeholders. Any other callers of the old `InputField` forms or the dialog constructor also have to move over. Tests should check several things. Each row opens the dialog with the right title, field labels and `FieldType`. Null attributes produce empty values, not a crash. The listener set through `listener` receives the dialog's result. Tapping back, reset password and the password row triggers their respective actions. After a user update, the bound views show the new attributes.